Today the profile's "Close my account" action jumps straight to the close-account confirmation, which disables the account at once. The close-account screen, where the customer must turn on an "I understand" toggle before confirming, is skipped. The confirmation's success and error states also keep the loading indicator showing and hide their content, so the customer never sees the result. The wanted flow starts from the More menu's personal information. "Close my account" opens the close-account screen, whose confirm stays off until the toggle is on. Confirming disables the account and signs the customer out. The confirmation then shows its result and a button that starts the program over.

Right now ProfileActivity.onClose starts closeAccountConfirmation() directly. The account is therefore closed without the customer passing through CloseAccountActivity and its acknowledgement toggle. That screen exists and works in isolation: the current test opens it through Henson, reads the CloseAccountScreen view model out of a LifecycleViewModelHolder, taps R.id.animation_view and sees getIcon().getOn() flip. Nothing in the real flow reaches it. I'm changing onClose to start closeAccount() so the profile's prompt lands on the close-account step.

The second problem is in CloseAccountViewModel. Both showSuccessState and showErrorState call loadingIndicator.setHidden(false) and contentContainer.setHidden(true). The text and image they set afterwards are hidden behind a spinner that never goes away. The fix is to invert those two calls in both states: hide the indicator and show the content. The error path has the same mistake as the success path, so I fix both even though the test only drives success.

The tests need rethinking. The current pair checks two fragments: the toggle on its own, and a profile prompt that went straight to confirmation. Neither catches the missing step. I'm folding them into one journey test that starts where a customer does. It launches MainActivity, clicks the moreInfo menu item and builds MoreInfoActivity from the started intent. It finds the row whose text resolves to MORE_INFO_PERSONAL_INFORMATION and clicks it, then builds ProfileActivity from that intent and clicks the underlined close link. Finding views by resolved string rather than by id keeps the test tied to what the customer reads. A small recursive row helper does that search. The "first descendant with click listeners" walk used on the confirmation's RoundedButtonView becomes a tappable helper, because the close screen's action button needs the same treatment.

On the close screen I reach the views through the ScreenContentBinding of the content root, not through the view model. I wait until the action button has a tappable child, then assert it is disabled. I tap the binding's toggle button and wait for confirm to become enabled. Before tapping confirm I assert the customer is still enabled, which pins that nothing is closed until confirmation. Then I follow the started activity into CloseAccountConfirmationActivity. There I wait for the account to be disabled and the session logged out. I also check that the page's texts contain the resolved success title, message and button, and that the single AccessibleMaterialProgressBar is not shown. That last assertion is what holds the view-model fix in place.

Lifecycle handling changes because everything now runs in one test. The per-test @After stopKoin goes away. The AfterClass release stops Koin, stops the backend and unpauses ShadowChoreographer. The choreographer is paused because the profile's loading placeholders animate without end, and that pause shouldn't leak into other test classes. At the end I destroy all five controllers (confirmation, close, profile, more, main) and idle the main looper for a second. That keeps pending work from spilling over.

The starting-over check stays: tapping the confirmation's button must start MainActivity. The imports get reshuffled to match, with RuntimeEnvironment, Henson, ViewModelProvider and LifecycleViewModelHolder no longer needed. StringResolver, ResourceKey, MoreInfoActivity and the progress bar class come in.